The open-wallet contract's parameter names don't say what callers actually pass. doOpenWallet and sendCode carry names like wallet, userName, token, account and type, which hide that the inputs are a real name, an ID card number and a phone number. The names should describe those values plainly, so implementers and callers pass the right strings in the right slots.

Today IOpenWalletPresenter declares doOpenWallet(wallet, phone, userName, code) and sendCode(token, account, type), and its Javadoc describes sendCode in those same terms. Every one of these is a String, so the compiler cannot catch a value passed in the wrong position. The names are the only guide, and they are misleading. I'll rename the parameters to realName, idCard, phone and code for doOpenWallet, and to realName, idCard, phone for sendCode. The Javadoc then contrasts this sendCode with the phone-only one in the login contracts. I'll also rename onGetBalanceSuccess's argument to balanceEntity, to match the naming used in some of the other contracts.

Parameter names in a Java interface are not part of the signature, so nothing breaks at compile time. That means the renames alone change no behaviour. The presenter implementation and the view callers still need a look, to confirm they treat each argument position the way the new names say. The implementing presenter should probably use the same names. A test should pin that each argument reaches the model request in the matching field.